Handlers and merge code still read a change's or request's `time` and `marker` straight from the fields, while other places already use `getTime()` and `getMarker()`. We want every read of these two values to go through the accessors, so the underlying fields can be hidden or reshaped without breaking callers across the handlers.

In the handler that merges a removed folder with a message move, `change2.time` and `change2.marker` are read as public fields in two places. One builds the `FolderAdded` that recreates the folder. The other builds the `MessagesMoved` change. `request.time` is also read as a field when building the `FolderAddUserRequest`. Elsewhere `next.getMarker()` is already called on a `Change`. The accessors already expose these shared properties. Until every read goes through `getTime()` and `getMarker()`, the fields cannot become private. The same field reads show up in the attachment-add, folder-rename, search-history, icon-change, draft-update and action-callable code, so all of them move together.

I am changing only the reads to accessor calls and not re-plumbing values through constructors. That keeps behavior the same: the same time and marker flow into the `FolderAdded`, the `MessagesMoved` and the request. The other arguments stay as they are, including the `256` bitmask. Other fields such as `messageDynamicData` or `userRequestResult` stay direct for now. A test should confirm that a merged folder removal plus move still produces a folder-add request at index 0, ahead of the original move, carrying the request's time. It should also confirm that the changes keep the original change's time and marker.